AppLogger has grown many interchangeable names for the same thing. makeTag, makeLogTag, createTag and tagFor all return the same tag. log, logDebug, logInfo, logVerbose, logError and logEvent only forward to the plain level methods. Callers across the app pick among them at random, so the code reads inconsistently, and a reader cannot tell whether logEvent differs from logInfo. I want AppLogger cut down to one tag method and one method per log level, with every caller updated. This must not change which level any message is logged at, or its text.

In DiscoveryCastManager, TAG comes from AppLogger.makeLogTag. Logging goes through logError, logInfo, logEvent and logDebug. Every one of these is a thin wrapper. makeLogTag returns getTag(cls). logError calls error, logInfo calls info, logDebug calls debug, and logEvent also calls info. So the aliases add nothing, and they obscure one thing that matters when reading logs: logEvent is simply info. In the cast code, the "loadVideo" entry, the onApplicationConnected summary and the message about reaching the timeout and sending the load command anyway all use logEvent. Someone scanning the code could think these go to a separate channel. They do not.

I'll settle on the names that already do the real work: getTag for tags, and debug, info, verbose and error for levels. Then I'll delete the wrappers from AppLogger. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new callers keep choosing freely. The project owns every caller, so removing them outright is cleaner, and the compiler will flag every call site I miss. logException stays as it is, because it takes an Exception and has no duplicate. LogMessageBuilder.logFailure in isCurrentlyPlaying is a separate helper, and I'm leaving it alone in this file.

The mapping has to preserve levels exactly. logEvent becomes info, not debug. logError becomes error. logInfo becomes info. logDebug becomes debug. Message strings stay byte-for-byte the same. That includes the awkward "Sending load command for {... +, ..." text and the "sending load command anyways" wording. Cleaning those up is out of scope, and someone may be grepping for them.

A few nearby behaviours need to stay exactly as they are. In onApplicationConnected, appMetadata.toString() is evaluated inside the try. If appMetadata is null, the exception goes to logException and the fields after it still get saved. Renaming the call must keep it inside that try. In the loader loop, the debug call comes before the sleep, and the isCancelled check follows the sleep. The loop runs while not casting, not ready, and tryCount++ is below maxTryCount. Afterwards, tryCount >= maxTryCount picks the timeout message over "Connection established with receiver". None of that control flow should change. Only the method names change. The reflection fallback in the initializer still logs at error before calling VideoCastManager.initialize. seek and seekAndPlay still log at info before calling super.

Deleting the aliases breaks every other caller in the app, so they all change together. The ones I know of are ShowcaseFragment (makeLogTag, logEvent, logError), LiveVideoPlayerTabletActivity (createTag, logError, logDebug, logVerbose), PreviewVideoPlayerTabletActivity (createTag, logDebug) and RoadBlockWebViewActivity (makeTag). tagFor and log may have callers elsewhere, so I'll search for them before deleting them. A few neighbouring helper renames elsewhere, such as the toolbar getter and the LogMessageBuilder entry point, are going in alongside this. They need their own check that every reference compiles.

For verification, the main guard is that the project builds with the aliases gone. After that, a test or a logcat check on the cast path should pin down the levels. It should confirm that "loadVideo" and the onApplicationConnected line come out at info level. It should confirm that "Waiting for receiver to be ready before posting LOAD command." and "Connection established with receiver" come out at debug level. It should also confirm that the remote media information failure message comes out at error level under the class's simple-name tag. If a test fakes AppLogger, it should assert on the level methods directly, since the alias names will no longer exist.